Two problems in UDP discovery. Every decoded device reply, including the device's password, is printed and written to the report log file. And alive declarations never refresh a device's last-alive time. The password should stay out of logs, and liveness should be tracked per device.

The listener prints "doBroadcast===" followed by the full decoded `response` to System.out and to `ReportLogger.writeLog`. Scan replies carry the device's password, so it lands in the log and the report file. The sender's address is enough for tracing, so I log `remoteAddr` instead. The test sets a distinct pass, scans, then checks that neither the ShadowLog entries nor the report file under the external-storage or files directory contain it.

The alive_declare branch calls `DeviceInfo.deviceMap.get(remoteAddr.getHostAddress())`, but the map is keyed by MAC; the test reads it back with `get(MAC)`. The lookup returns null, the NPE is swallowed by the empty catch, and `lastAliveTime` never changes. I could re-key by address or parse wifi_module_mac from the message. Re-keying would affect every other user of the map. Parsing the MAC would need parser support that I'd still have to check. So I scan the map's values and match on `dev.hostAddress`. Calling `equals` on the remote address string tolerates entries with a null hostAddress. If more than one entry shares an address, all of them get updated. The test sends an XOR-coded alive_declare from 127.0.0.1 to the discovery socket, then waits for the device's `lastAliveTime` to become positive.